The view binding classes and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class does not publish view ids under that name. It publishes them as `R.id`. As a result these files do not compile against the real generated `R`, and the scan screen, face item, shop gift item, emoticon footer and related bindings cannot be built. Every view-id reference in the project should resolve through the standard `R.id` class. The lookups, the click dispatch in the scan activity and the missing-view reporting must keep working exactly as they do now.

Right now `MineViewControlBinding` has a labeled `missingId` block that fetches each control with `rootView.findViewById(id)`. The ids are `choose_qrcde_from_gallery`, `close_flashlight`, the decode-area toggles, the scan-type buttons, and so on. Before each lookup it stores the id in `id`, and it breaks out as soon as a view comes back null. The lookups run in field order, so when several views are missing, only the first one in that order is reported. All of these ids are read from `R.ViewIds`. `ViewControlBinding` follows the same pattern, and so do the single-view bindings `FaceItemBinding`, `ItemShopRealGiftTypeBinding` and `ListEmoticonFotterBinding`. `ScanActivity` uses `R.ViewIds` too, both in `bindView` and in the `viewId == ...` chain inside `onNoDoubleClick`.

The problem is the class name. aapt generates view ids as the nested class `R.id`. Why the code says `ViewIds` is unclear, but nothing in the standard resource pipeline produces such a class. Every reference to it therefore fails to resolve. The layouts themselves, and ids like `zxingview`, `layout_title` and `item_iv_face`, are probably fine. Only the container name is wrong.

I could add a shim holder named `ViewIds` that re-exports the `R.id` constants. I'm not doing that. It would need to be kept in sync by hand, it would duplicate the generated class, and it hides the real problem. Referencing `R.id` directly is what the build tools expect and what any regenerated binding would emit. So I'm renaming the qualifier everywhere. Each field name stays the same, and so does the order of the lookups.

Field order matters here, because it decides which view gets reported when more than one is missing. I leave the sequence exactly as it is, keep `id` assigned before each `findViewById`, and keep each `break missingId`. As the comments note, a view whose type doesn't match the `TextView` declaration still throws `ClassCastException` at the assignment rather than producing the missing-view error. The `ListEmoticonFotterBinding` lookup keeps its explicit cast. In `ScanActivity` the `else if` chain compares `v.getId()` against the same constants, so swapping the qualifier doesn't change which branch handles a click.

There are more files beyond these: the rest of the scan chain, the remaining bindings, and probably other activities or adapters. I'll search the whole project for `R.ViewIds` and replace every occurrence, not only the ones I already know about. I also need to check whether any module imports `R` from a different package. If it does, the `R.id` it reaches has to be the one that actually contains these names. Any leftover `ViewIds` reference will show up as a compile error, which makes the sweep easy to verify.

For testing, a successful build is the main proof. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind` method, then assert that every field is non-null. Another test should bind against a root view that is missing one id and assert that the reported resource name is the first missing view in field order. For `ScanActivity`, clicking a few controls such as `start_preview`, `scan_qr_code` and `decode_scan_box_area` should confirm that each one triggers its matching `zxingView` call.